The CPU architecture and Linux OS id tests in CpuArchUtilTest are split across three test methods, and one of them sets the static CpuArchUtil.isLinux to false. The outcome may then depend on which order JUnit runs them. The checks should run in a fixed order so results are repeatable.

Right now matchesArch checks arch() against "AARCH64", "mips64el", "sparc" and "", and matchesOsId checks osId() against several ID= lines and null. A third method, throwsOffLinux, sets the static CpuArchUtil.isLinux = false and expects getCpuArch and getLinuxOsId to throw RuntimeException. That flag is shared by every test in the class, and JUnit 4 does not promise a method order. If the parsing helpers rely on isLinux, which seems likely, they can fail whenever the off-Linux test happens to run first. I still need to check whether anything resets the flag afterwards.

One option is @Before/@After hooks that reset isLinux, and another is @FixMethodOrder. Both leave the dependency on shared state hidden. I'd rather merge the three into one method, matchesArchAndOsId, so the sequence is written out: the arch cases, then the OS id cases, then the flag flip and the two assertThrows. The test should still pin down AARCH64, MIPS64EL and UNKNOWN for arch, and CENTOS, NEOKYLIN, KYLIN and UNKNOWN (including null input) for osId.